On the Frequency screen, tapping Play while Bluetooth is off shows the system request to switch Bluetooth on, and then the app freezes. It never gets past the request, whether the user accepts or refuses, and Android eventually reports the app as not responding. The Super and My Program screens have the same problem. The screen should stay responsive while the request is open. If the user turns Bluetooth on, Play should carry on to the device scan as though it had been tapped with Bluetooth already on. If the user refuses, the screen should close, as it already does when Bluetooth stays off.

When the adapter is off, the Play handler calls startActivityForResult with ACTION_REQUEST_ENABLE. It then spins in a while loop on the main thread until isEnabled() is true, creating a new Timer with a one-second ScheduledTask on every pass. Scheduling a timer does not wait, so the loop spins hard and piles up Timer objects. Because it holds the UI thread, the enable request's result can never arrive. Only after that loop does the final check run, which finishes the screen if Bluetooth is still off. The fix is to stop waiting inline.

I will remember the tapped view in a new field, bluetoothAskedBy, and return from the handler right after starting the request. I will then override onActivityResult for REQUEST_ENABLE_BT. On RESULT_OK it calls performClick on that view, and on any other result it calls finish(). Re-clicking replays the whole existing handler with its earlier checks, so I don't have to copy the scan-launch code into a second place. The handler already uses startActivityForResult, so that route fits better than a broadcast receiver for adapter state changes. The saved view is nullable, so a RESULT_OK arriving with nothing recorded does nothing. The Timer import goes away here. ScheduledTask is probably unused afterwards, which still needs a look. Super and MyProgram get the same field, early return and onActivityResult.

A Robolectric test should set the shadow adapter to disabled and tap textView17. It should then check that the next activity started for result carries ACTION_REQUEST_ENABLE and that the screen is not finishing. Finally it should enable the adapter, deliver RESULT_OK, and expect DeviceScanActivity to be started. The MyProgram test should do the same for its Confirmation step.